The authorization feature's state type is now AuthorizationFeature.State in com.privovik.squire.data.auth; it used to be AuthorizationFeature.AuthState. The booking mapper that turns auth state into an authorize flag still refers to the old name, so it no longer lines up with the rest of the project. Update it so that booking authorization keeps working.

Right now the mapper's invoke casts its argument to AuthorizationFeature.AuthState. It checks whether the status is AuthState.Resolved.Verified and wraps that result in BookingFeature.Wish.UpdateAuthorizeState. Only a verified resolution gives true. Pending, unresolved or any other status gives false. The auth feature now exposes its state as com.privovik.squire.data.auth.AuthorizationFeature.State, with the same nested Resolved.Verified and Resolved.KycState. The mapper has to cast to and test against that type. The logic itself stays exactly the same. I use the fully qualified name, as the other call sites in this change do. That way the reference resolves no matter what AuthorizationFeature is imported here. I also correct the override comment to kotlin.jvm.functions.Function1.

The same rename touches the booking agreements effect, the main-flow event consumers and BookingPresenter. Anything else still using AuthState needs a look too. A test should check three things. A Verified status maps to UpdateAuthorizeState(true). KycState maps to false. An unresolved status also maps to false.